Toast messages across the app go through a helper in the separate `beauty.fenxingqiu.util` package, while the app's own code lives under `com.talrodor.beauty`. The detail screen's follow and unfollow flow, login, search, comments and profile editing should all use the app's common utility helper for toasts instead. That leaves one place that controls how toasts look and behave. The messages users see must not change.

Right now `IndexDetailActivity` calls `UIUtils.toast` from both follow callbacks. On the unfollow path, success flips `isFollow` to false, refreshes the view, tells `FollowHelp` and shows "取消收藏". Any other reply shows `ajaxStatus.getError()`, and `onError` shows the message it receives. The follow path is the same but sets `isFollow` to true and shows "收藏好啦". The helper comes from a foreign package, and the same call repeats in `ThirdLoginController`, `SearchFragment`, `LoginActivity`, `PersonEditInfoActivity`, `CommentListFragment` and more. I want every caller on `com.talrodor.beauty.common.utils.Util.toast` with the same arguments and strings, and only the helper changes.

I could keep `UIUtils` as a thin wrapper that forwards to `Util`. That would leave two names for one job, so I'd rather move the callers directly. In this file I drop the `UIUtils` import. I still need to confirm `Util` resolves here, since the other files add an explicit import and this one probably already has one. I should also check that `Util.toast` handles a null `getError()` and a null or finishing context the way the old helper did, because some callers pass `getActivity()` from fragments. A test should pin down each branch: success, non-success reply and `onError`. Each should show the same text, and the follow state should still update before the toast appears.